The network callback code is written against single-letter type and method names (d_2, b_2, z_2, E_2, and methods like e(), a(), d(), z()). These names are unclear and do not match the Retrofit and OkHttp APIs the code depends on. The callback base class should read in the libraries' own names, and behave exactly as it does today.

ApiCallback implements d_2<T>. Its a(call, response) method checks response.e(). If that is true, it passes response.a() to onSuccess. Otherwise it reads the error body from response.d(), takes its text through z() when the body is non-null, and passes that text with response.b() to onError. An IOException goes to log.captureException. The b(call, throwable) method reports onError(null, -1). These map one-to-one onto Retrofit's Callback: onResponse and onFailure, with isSuccessful, body, errorBody and code, and OkHttp's ResponseBody.string(). The doc comment names the opaque calls, so it needs the same update.

I could wrap the opaque types behind an adapter. But an override has to match the interface's real method names, and an adapter would only hide the confusion. So I'll switch to the library types directly. Every collaborator has to move at the same time, or enqueue will no longer accept an ApiCallback. That means AccountRepository's client and Retrofit builder, the HttpApi and SettingsApi interfaces, and probably other callers still need a look.

Tests should pin down four cases:
- A successful response delivers its body to onSuccess.
- An unsuccessful response delivers the error body's text and its status code to onError.
- A missing error body gives null text with the code.
- A transport failure gives null and -1.